The crypto/NYDIG configuration commands, including the registration widget one, start their API calls through an unclear `P(this)` call and give listeners a nullable `ErrorResponse?` on failure. Dispatch should read as ordinary request enqueueing. Failure callbacks should take a non-null error, so listeners stop null-checking a value that is always present.

Today `GetRegistrationWidgetConfigurationCommand.onExecute` calls `api.getCryptoCurrencyConfiguration(ConfigType.REGISTRATION_WIDGET.value).P(this)`. The name `P` says nothing about what it does. I'll switch to the standard `enqueue(this)` so the async dispatch is obvious. The command itself is presumably the callback, and this probably depends on the call type's `enqueue` accepting it, which needs a look. The command's own `onFailure` already receives a non-null `ErrorResponse`. Yet the listener interface declares `onGetRegistrationWidgetConfigurationFailure(errorResponse: ErrorResponse?)`, which widens it to nullable for no reason. I'll tighten that parameter to non-null `ErrorResponse`.

The sibling commands follow the same pattern and should change identically so the layer stays consistent: user eligibility, trade widget, feature config, crypto user, user account, historical data, and transaction detail and list. Every class that implements these listeners has to update its override signature, and nullable handling there can probably be simplified. A test should check that executing the command enqueues the configuration call for `REGISTRATION_WIDGET`. It should also check that a failure reaches the listener with the same non-null error object.